The stateful geometry calculation beans (line segment intersection, sweep line, containment and all-intersection calculators) become tied to the caller's container transaction. The bean is then held until that transaction ends, which causes blocking or concurrency failures when it is called again. They should run outside transactions so repeated or concurrent use of a session works.

LineSegmentIntersectionImpl is a @Stateful bean with @StatefulTimeout(-1). It has no transaction attribute, so it gets the container default, which is REQUIRED. Any business call then enlists the bean instance in a transaction. A stateful instance enlisted in a transaction stays bound to it until it commits or rolls back. Other calls made before that point probably block or get rejected. These beans do pure in-memory geometry work with Point3d and collections and need no transactional resources.

The simplest fix is to mark the whole class NOT_SUPPORTED, so the container suspends any caller transaction and the instance is never bound. I prefer that to annotating single methods, which is easy to miss when methods are added. I also prefer it to SUPPORTS, which would still join a caller's transaction. The same applies to SweepLineImpl, ContainmentCalcImpl and AllIntersectionCalcImpl, so they get the same annotation. It is worth checking that none of them calls a transactional resource, such as an injected EJB that expects a propagated transaction. A test should call a bean from inside a caller transaction and then call it again from another context before that transaction ends, and confirm the second call neither blocks nor fails.